Some UI tests flip settings by calling performClick on a container row, such as the Friday row in the detection plan days or the outdoor row in the safe-mode plan. This goes around what a real finger reaches. When a child switch or checkbox sits on top and takes the touch, the test still passes while the screen a user sees does not work. The tests should press controls the way a touch does, so they catch this kind of bug.

Right now DetectionPlanTest calls performClick on friday_lr, and SafeModePlanTest does the same on out_door_layout. That fires the row's click listener no matter what sits on top of it. In the real window, a touch goes to whichever child is at that point, here probably friday_onoff or out_door_checkbox. So the listener the test drives may not be the one a user reaches. I want a shared helper in AppTestSupport that works like a finger. It idles the main looper, finds the view's centre in window coordinates from getLocationInWindow plus half its width and height, and sends ACTION_DOWN and then ACTION_UP through getRootView().dispatchTouchEvent. Then it idles again so posted work runs.

Calling performClick on the child would be the easy route, but it would skip hit-testing just as the current code does. Sending the events through the root makes the view hierarchy decide who gets the touch. The first idle matters because layout has to be done first. Otherwise the width, height and location may all be zero. Both tests must import the helper and tap the checkbox or switch itself. The tests should then check that the saved plan shows Friday or outdoor as set, which is the real proof that the touch got to the right listener.